When a web fragment's view is torn down, for example when it goes onto the back stack, its WebView is only stopped. It is never released, so it stays attached and holds memory and resources. The WebView should be fully cleaned up when the view goes away. Saving instance state later must still work and keep the page state.

Right now onDestroyView in BaseWebFragment calls mWebView.stopLoading() and nothing more. The WebView stays attached to its parent, is never destroyed, and the fragment keeps its reference after the view hierarchy is gone. That leaks a heavy object for every fragment on the back stack. The obvious fix is to detach the WebView from its parent ViewGroup, call destroy(), and null out mWebView. But onSaveInstanceState currently calls mWebView.saveState(outState) without a guard. For a fragment on the back stack, onSaveInstanceState can run after onDestroyView, so this would throw a NullPointerException once the field is nulled.

To handle that, I save the WebView state into a new Bundle field, mWebViewState, before I destroy the view. In onSaveInstanceState I use the live WebView if there is one. Otherwise I copy the cached bundle into outState, so the restoreState in onCreateView still gets its data. The cookie flush still runs in either case. A test should put the fragment on the back stack and then trigger state saving. It should check that nothing crashes and that the WebView history comes back after recreation.